The global refresh footer in BaseApp gets its spinner style from a project-local `RefreshSpinnerStyle` instead of the refresh library's own spinner style type. Setting the footer's style should use the library's type directly, so the footer translates as intended and the code stays in line with the SmartRefreshLayout API.

In BaseApp's static block, the default footer creator builds a `ClassicsFooter` and calls `setSpinnerStyle(RefreshSpinnerStyle.Translate)`. `RefreshSpinnerStyle` comes from a project package. `setSpinnerStyle` on a SmartRefreshLayout footer expects the library's `SpinnerStyle`, so depending on a separate local type only works if that type is kept in step with the library's. That indirection is a weak point, and the library already provides the constant. So I import `com.scwang.smartrefresh.layout.constant.SpinnerStyle` and pass `SpinnerStyle.Translate`, keeping the same Translate behaviour. The header creator and the rest of the static block do not change.

I still need to search the project for any other uses of `RefreshSpinnerStyle`. If this was its only caller, it can probably go away. I also need to confirm that the library version in use has `SpinnerStyle` in that constant package. A build check is the main verification. A quick manual look that load-more still shows the translating classic footer would confirm the behaviour is unchanged.